The tsync call in RetrofitApiTsyncService is declared with annotations whose names are unclear and say nothing about the HTTP request. It should plainly read as a form-encoded POST to a caller-supplied URL that sends an "id" field, matching the other service interfaces.

Today tsync carries two method annotations and two parameter annotations from the o package: PeruInputFormatUtilsKtExternalSyntheticLambda0, TrackerProviderKtTrackerProvider1, isCameraPermissionGranted(value = "id") and EventEffectsKtEventEffect4. Across the service interfaces being updated, these four map to Retrofit's FormUrlEncoded, POST, Field and Url. I am making the same swap in RetrofitApiServiceSoftokenBankingServer2, MelvavoApiService, AuthService and the others, so the tsync in RetrofitApiServiceSoftokenBankingServer2 ends up declared like this one apart from its extra @Deprecated annotation.

I am only replacing the imports and annotations. The signature, the suspend modifier and the ResponseVu.Tsync return type stay as they are, so call sites should not need to change. The parameter names read oddly: additionalUrlPart is the "id" form field and cookies is the dynamic URL. Renaming them is left for a separate look. A test against a mock server should pin down that tsync sends a POST to exactly the string passed as cookies, with a form-urlencoded body containing id set to additionalUrlPart.